The builder for InputFieldViewModel stores the value set through its isEnabled setter in a private field called isClickable. It needs a comment to explain that build() maps this to the isEnabled property. The mismatch confuses readers and invites mistakes. The builder's internal naming should match the public setter and the model property, with no behaviour change for callers.

In the builder there is a private var isClickable that defaults to true. The public setter isEnabled(isClickable: Boolean) writes to it, and build() passes isEnabled = isClickable to the constructor. A KDoc comment exists only to say that the setter is named isEnabled but stores into isClickable, which build() maps to the isEnabled property. The behaviour is correct. The naming is just inconsistent, so anyone scanning the builder has to trace the value through three places to be sure "clickable" and "enabled" mean the same thing here.

I'll rename the private field to isEnabled and rename the setter parameter to match. That makes the setter assign this.isEnabled = isEnabled, and build() passes isEnabled = isEnabled. Once nothing surprising is left, the explanatory comment can go. The public setter name and the constructor parameter stay the same. Because the field is private, no callers need updating. The default stays true. A builder test should confirm two things: isEnabled(false) produces a model with isEnabled false, and a bare builder still yields true.